The product detail screen does not say clearly which category an item belongs to, and the category name "Spirits" on the home screen does not fit the store's wording. Shoppers should see each item's category path, such as "Liquor/ Whiskey", on the detail screen. The home category list should say "Liquor" rather than "Spirits".

In ProductTest, opening product 10, the deal that was already used, only checks the add-to-cart button text and the deal text: "Already purchased" and "You have already used this deal." Nothing checks what R.id.tv_item_category shows. The HomeTest category list still expects "Wine", "Spirits", "Beer". That suggests the category data and its display change together. The detail screen should show a parent/child path built from the renamed "Liquor" category. Checking it on the deal-used product fits, because it already has a known category and keeps the check next to the other assertions about that screen.

I would extend the existing texts() call with tv_item_category rather than write a separate test. The expected string "Liquor/ Whiskey" has a space after the slash but none before it. The test should pin that exact format, so the formatting code needs a look to make sure it joins the names that way. The category fixture data and the HomeTest expectation also need to move to "Liquor", or the two tests will disagree.